The media processor wiring still reaches its helpers through names that say nothing about their role: the guarded factory that builds the inputs holder, the buffer size for new input streams, the mapper that turns a connected input into media for a request, and the logger. Refer to these by descriptive, consistent names so the input flow reads clearly, with behaviour unchanged.

Right now the constructor builds `inputs` through `a71.a(initializer, "initializer", initializer)`. `createInputs` sizes its `cn3` from `yy1.a`. `processInputs` maps the awaited input with `InputResultMapper`, and `disconnectInput` logs "Closed already." through `Logger.INSTANCE`. None of those names tells a reader what the call does. The mapper name is also out of step with the neighbouring code: `InputBinding` and `PickedMediaMapper` both work in terms of `MediaRequirementsMapper`. I want the processor to go through the same descriptive names: `CheckedFactory.createChecked` for the guarded creation, `er3.BUFFER_SIZE` for the stream buffer size, `MediaRequirementsMapper` for the input-to-media step, and `Logger3` for logging.

I am keeping the call shapes and arguments as they are. The stream chain, scheduler and locking are untouched, so only the references move. Before switching, I still need to check a few things. `er3.BUFFER_SIZE` must carry the same value `yy1.a` did. `MediaRequirementsMapper` must map an input exactly as `InputResultMapper` did for a given `ObservableSupplier`. `Logger3` must expose the same `d(tag, message)`. I also need to look for any other callers of the old names. A test should pin down the following. `processInputs` still emits the picked media for the connected input. The buffer size used by `createInputs` is unchanged. Disconnecting an input that was already removed still logs the same tag and message.